The tile map renderer is hard to follow because its names describe the wrong things. The base and overlay tile sheets and their lookup tables are called "sprites" and "objects", the minimap fields call a height a width and a vertical offset "X", and one drawing helper is named for sprites when it only draws base tiles. The sheet drawing call also labels its anchor and transform arguments the wrong way round. Please rename these so each name says what the value is. Rendering and map loading must not change, since this is only meant to make later work on the map code safer.

The loader reads a level block, then two tile set blocks picked by two index bytes. Each set holds a count of ImageSheets, a table of (sheet, frame) byte pairs, and a table of (image reference, transform) byte pairs that the layer bytes index into. The first set feeds only baseLayer and the second only overlayLayer, yet the fields are spriteCount, sprites, spriteIds, spriteFrames and objectCount, objects, objectIds, objectFrames. Nothing here is a sprite or an object. I'll rename them by role: baseSheetCount, baseSheets, baseImageRefs and baseTileDefs, with the matching overlay names. The two index bytes become baseSetIndex and overlaySetIndex, the offset arrays become baseSetOffsets and overlaySetOffsets, and the per-level table becomes blockOffsets. The unload method has to follow every rename exactly.

The minimap in paint is the worst case. scaledWidth holds thumbWidth scaled by the map's height-to-width ratio, so it is the thumbnail height. offsetX is half the leftover vertical space and is added to y values, and offsetY is subtracted from x values. I'll rename them thumbHeight, thumbTop and thumbLeft. I'll leave scaledHeight alone, because I'm not sure what it means. These fields are public static, so other classes may read them, and I still need to search the project before renaming them.

In drawTiles the per-layer branches compare l against the literals 0, 1 and 2. The class already has BASE_LAYER, OVERLAY_LAYER and ATTR_LAYER with those same values, so I'll compare against them. Those fields are not final, but as long as no code reassigns them the result is the same, and I should check that nothing does. The local flip becomes transform, and imageIndex and posIndex become sheetIndex and sheetFrame. drawSprites only walks baseLayer, so it becomes drawBaseTiles, and its vx and vy parameters fold into startCol and startRow. In drawImageRegion, the clipX and clipY parameters are really source offsets into the buffer, so they become srcX and srcY.

The sheet draw call is subtle. Callers here pass 20 and then the transform byte. In ImageSheet.draw, that fifth parameter is currently named transform and the sixth anchor, and both are passed straight through to MainCanvas.drawRegion. Swapping the names to anchor and then transform, in both draw and its drawRegion call, matches how the calls are actually made, with 20 being TOP|LEFT, while keeping every argument in the same position. The other option, reordering the call sites, would be an easy place to introduce a real bug, so I'll keep the argument order as it is.

Some small cleanups come along. The scroll locals in the update path collapse straight into viewStartCol and viewStartRow. The (short) casts on mapCols, mapRows, mapPixelWidth and mapPixelHeight go away. The values fit in a short either way, since the column and row counts come from masked bytes. Without the cast, though, the code only compiles if those fields are int, so I need to confirm their declarations first.

To check this I'd load several levels, including ones with wide maps, and compare screenshots of the scrolled view and the minimap before and after. They should match pixel for pixel. A test should confirm that tile transforms such as mirrored tiles still render, and that the player marker on the minimap sits where it did.